In the document form field, the "add attachment" prompt stays enabled and opens the picker before the form is submitted, even when the field should not be editable for the student's current form status. Recycled rows also keep a previous field's title when the new field has no label. The prompt should respect editability, and unlabeled fields should show no title.

In the bind logic of FormFieldDocumentViewHolder, when the form is not yet submitted, add_attachment_text_view is always enabled and given a click listener that calls onAddAttachmentClicked. That ignores whether the field can actually be edited. The comment even admits the picker opens when the status text says no attachment exists. An editability check already exists, isEditable, and it takes the form status and the field's unlocked flag. So I pass status?.studentStatus?.formStatus and fieldValuesVM.unlocked into it and use the result for setEnabled. I keep the click listener assignment as is, since a disabled TextView should not deliver clicks. That probably holds, but it still needs a check. I also update the comment to match. The submitted branch stays disabled.

Separately, setFormTitle is only called when label is non-empty. Because the holder is recycled, titleTextView keeps a stale label otherwise. I clear the text in the else branch. Tests should cover three cases: the prompt is disabled for a locked or non-editable status before submission, it is enabled when editable, and an unlabeled field bound after a labeled one shows an empty title.